When a report template has conversion parameters, the renderer runs the converter script's query to fill the parameter map, but it never closes the result set or its statement. Each render leaks JDBC resources such as cursors and statements, which can exhaust the database or pool under load. The renderer should always release them, whether conversion succeeds or fails.

Right now the renderer declares a final `rs`, assigns it from `converterScript.getResultSet(parameters, conn)`, and walks the rows so that each row overwrites the same keys in the parameter map. Any exception is wrapped in `ReportQueryException`. Nothing closes the `ResultSet`, and nothing closes the `Statement` that probably backs it. The `Connection` belongs to the caller, so I leave it open. What I must release is what the script created.

I'll make `rs` a non-final variable that starts as null and add a finally block. It runs only if `rs` was assigned, gets `rs.getStatement()` before closing the result set, then closes the statement if it is non-null. The null check covers the case where `getResultSet` itself throws. A `SQLException` during cleanup gets logged, not thrown, so it can't hide the original `ReportQueryException` or fail a render that otherwise worked.

Try-with-resources would be neater for the result set, but it doesn't close the statement. I probably need to check that `LOGGER` exists in this class. A test should use a mock result set and statement and verify both are closed after a successful conversion and after a conversion error.